The hot-drama list screen, KReJuActivity, drives its pull-to-refresh layout through the refresh widget's unclear short names: a type `f_2` imported from `ar`, and methods `O`, `i0` and `u`. Nobody can tell what these calls do without opening the widget. The screen should use the SmartRefreshLayout API under its readable names, matching the other list screens, so its refresh behaviour is easy to follow and maintain.

Right now the activity registers its refresh callback with `refreshLayout.O { onRefresh(it) }`. `onRefresh` takes an `ar.f_2`, hides `llLoading`, calls `it.i0(2000)` and reloads the data. `showListResult` calls `refreshLayout.u()` before hiding the loading layout. Going by how these are used, `O` sets the refresh listener, `f_2` is the `RefreshLayout` interface, `i0(ms)` is the delayed `finishRefresh`, and `u()` is `finishRefresh()`. I am moving this screen and its siblings (KReBoActivity, MeiZhouJingXuanActivity, and the load-more screens) to the named SmartRefreshLayout API together. That way every screen uses one vocabulary and no leftover `ar`/`dr` imports are left to resolve.

I could wrap the widget in a local helper instead, but that adds yet another layer of names. The library's own `setOnRefreshListener`, `RefreshLayout` and `finishRefresh` are what readers will recognise. This screen has no load-more path, so it needs only those three names. Behaviour must not change: a pull refresh still keeps the first-load layout hidden, still schedules the 2000 ms finish, and still calls `loadData`. The result handler still ends the refresh before the null/empty handling runs. It still needs a check that the layout type in the binding exposes these names. A test should show that pulling down hides `llLoading`, triggers a reload, and ends the spinner once results arrive.